The analytics builder returned by Analytics.createWithPageTypeAndEnd now uses set-prefixed setters, and events are dispatched with sendEvent() instead of send(). The morning/evening news list holder still calls the old fluent names (eventName, mlfId, articleId, objectType, send and so on), so it no longer compiles against the current builder. The voice-player click and the list-item click in this holder should keep reporting the same events, with the same event names, fields and object type, using the current builder API.

In OneNewsHolder, playing audio reports event "A0041" on "早晚报详情页" with the name "点击语音播放器", the bean's mlf_id, id, list_title, url, channel and account fields, and object type "C51". A non-fast click on an item with a url navigates through Nav and reports "200007" with the name "列表点击" and the same bean fields, except there is no object type. Both chains use the old unprefixed setters and finish with send(). The builder has moved to set-prefixed names and sendEvent(), so these calls need updating. Other call sites across the project are being moved the same way.

This is a one-to-one rename. Each setter gets a set prefix, objectType becomes setObjectTypeName, and send() becomes sendEvent(). Object type is the only field that does more than gain a prefix, so I need to be sure "C51" ends up in setObjectTypeName and not a similarly named setter. I am not adding wrappers or keeping old aliases, because callers elsewhere are switching to the new names directly. Event IDs, page names, the false flag and argument values all stay as they are. So do the ClickTracker.isFastClick and isNullOrEmpty guards around the list-click event.

I also need to check that sendEvent() really dispatches the event and is not some different path. Some other call sites end in reset(), which I am not copying here. A useful check is that both clicks still produce events whose IDs, names and field values match what they sent before. Compiling the module confirms that no old setter name is left.